The video events adapter and its tests are hard to read because the types they lean on have opaque names. The stream handler class is called l_2, the reply target is c0_2, and the reply helper is J0 with methods b and a. A reader cannot tell from a call such as J0.b(null, (c0_2) this.delegate) that it reports a successful reply, or that J0.a reports a failure. I want these types and methods to have names that say what they do, with behaviour left exactly as it is, so the reply paths can be reviewed without tracing each call.

Today VideoEventsAdapter.create builds two instances of l_2. The inner one wraps the surface producer holder with kind 18, and the outer one wraps that handler with kind 17 and is passed to J on the channel object. onResult and onFailure dispatch on this.kind. Kinds 0 and 1 report success with null, kind 2 passes the F.M_2 result on, and kind 3 widens an Integer to long. Each of these calls J0.b, and failures call J0.a. For kinds 2 and 3, an F.n_2 failure is turned into a null success. None of that logic is the problem. The problem is that nothing in the names tells a reader which call succeeds and which fails.

The fix is a pure rename. J0 becomes Replies, with b renamed to success and a renamed to failure. c0_2 becomes ReplyCallback, and l_2 becomes StreamHandler. These names match what the class docs already say: "Hands a reply to its callback, as a value or as an error", "Where a reply goes", and "The stream handler of a video events channel". I am not changing the helpers' signatures or argument order, and I am not folding them into the adapter. Keeping the value-then-callback order means every call site changes only in its names, which keeps review trivial and lowers the risk of a swapped argument.

The edge cases are about making sure nothing shifts by accident. The kind numbers 17 and 18 passed to the StreamHandler constructor stay as they are. The casts on this.delegate change only their target type. The F.n_2 branch in kinds 2 and 3 must still call success with null, not failure. The channel name logic, where an empty instanceId selects the bare name, stays the same. The other cases in onResult, such as 25, which logs through Logger, also stay as they are.

The three classes in camera.codec have to be renamed along with their files. The test for VideoEventsAdapter also needs its casts and constructions updated to StreamHandler and ReplyCallback. Any other callers of J0, c0_2 or l_2 elsewhere in the project probably exist and still need a search so they compile. I will not assume there are none.

The existing tests already pin down the behaviour I care about. The registration test checks that create registers both the bare and suffixed channel names. It checks that the handler has kind 17 and its delegate has kind 18, and that a null messenger throws a NullPointerException whose message ends with "messenger". The reply test runs kinds 0 through 3 and checks the reported values null, null, the camera object and 5L. It also checks that failures carry the same error, and that F.n_2 on kinds 2 and 3 replies with no error. If those pass unchanged apart from the type names, the rename is behaviour-preserving.